The sheet-content lambda classes in the checkout code refer to Compose types through opaque names such as F0.r_2, s0.n_2 and ui.text.y1_2. In signatures and casts this hides what each slot holds, so a reader cannot tell a Modifier from a Composer or a bottom-sheet state. That makes the kind-based dispatch in SheetContentBuilder hard to check and easy to break. These references should use the real Compose types (Modifier, Composer, ModalBottomSheetState) consistently across the related lambda classes, with no change in behaviour. The code should read and type-check against the public Compose API.

SheetContentBuilder is a Function2 with two kinds. Kind 0 stores a modifier, a ProductAndVariants and a confirm action, and calls PromotionsBottomSheetKt.recomposeProductVariants. Kind 1 stores a sheet state, a title and a list, and calls recomposePromotionsSheet. Both paths cast the incoming composer to s0.n_2. The kind 0 modifier is cast to F0.r_2 and the kind 1 sheet state to y1_2, which is imported from ui.text. From the way they are used, these are probably Modifier, Composer and ModalBottomSheetState. The names carry no meaning, and y1_2 looks like it belongs to a text package, which misleads.

I will replace each opaque type with its Compose equivalent in the constructor signatures and in the casts inside invoke, and swap the y1_2 import for androidx.compose.material.ModalBottomSheetState. For Modifier and Composer I use fully qualified names in this file. The sibling classes CheckoutScreenLambda and ConsentScreenLambda import them instead. Either way works, but the change should stay small. An alias or wrapper type would only add another indirection. What matters is that the callee signatures in PromotionsBottomSheetKt and the other *Kt files use the same types, or the casts and calls will no longer compile. Those files still need a check.

The slot order must stay as it is. The default branch casts first, second and third to the sheet state, String and List, and kind 0 keeps the confirm action in third. The Javadoc on the kind 1 constructor still names y1_2, so I should update it to ModalBottomSheetState. A test should build each kind with concrete arguments and check that invoke forwards them to the right composable with the composer and the Integer changed value unchanged.